This class, like its sibling helpers, relies on language features and a brace style that our build and review rules don't accept. It uses try-with-resources when reading /proc files, and many `if`/`for` bodies have no braces. Nearby helpers also use lambdas and method references. The goal is to rewrite the code in the plainer form those rules expect, with braces on every block and resources closed explicitly. Behaviour must not change: CPU shares, PSS figures and the /proc parsing should return exactly what they return now. That keeps the helpers building under the stricter setup.

Today `readFile` opens a `FileInputStream` in a try-with-resources block. It reads in 4096-byte chunks into a `StringBuilder`, decoding each chunk as US-ASCII. On any exception it returns null. Much of the other logic in the class sits in brace-less one-line bodies. Examples are the singleton guard in `getInstance`, the `lastStat` check in `sampleCpu`, the loops in `collectCpuInfo` and `readPss`, and the guards in `parseStat` and `parsePidTime`. None of this is wrong in effect. It just doesn't fit the language level and style the project is moving to. The sibling helpers have the same issue, plus lambdas and method references posted as callbacks. I will convert those to anonymous `Runnable`s as part of the same effort.

In `readFile`, I replace the try-with-resources with an explicit open, an inner try that does the reading, and a finally that closes the stream. The outer `catch (Exception e)` still returns null. I could have pulled out a shared close helper or kept a single try with the stream declared outside it. The nested form keeps the one catch covering both the open and the close, which most closely mirrors what the resource block does now. The null check before `close()` can never fire, because the constructor either returns a stream or throws. It is harmless, and it matches the pattern I am using for the asset copy in the app helper.

I need to check one edge case carefully. With try-with-resources, if the read fails and close also fails, the close failure is attached as suppressed. In a plain finally, the close failure replaces the read failure. A second case is a successful read followed by a failing close. Both forms then throw out of the block, and the outer catch turns that into null. Either way the caller sees the same thing: the content on success, null otherwise. `parseStat` and `parsePidTime` already handle null.

The bracing is mechanical, but nested brace-less statements need attention. In `collectCpuInfo`, the services loop holds an `if` inside a `for` inside an `if`. The claimed-beans block nests a `for` over `readPss` results inside a loop body. Each closing brace has to land where the old statement ended, so `bean.setMemorySize(sum)` still runs once per bean after its sum. In `parseStat`, the loop that sums fields 1 through 8 must close before the idle computation. `continue` and the early `return null` must keep their current scope.

Beyond this class, the same treatment goes to the app, scan, wifi and activity helpers. The scan helper's thread start and `post` calls need anonymous classes. Inside the thread body, the call to the outer `run` method has to be qualified as `smscan.this.run(...)`, because an unqualified `run` would resolve to the `Runnable`'s own method and fail to compile. Captured locals such as `progress`, `gen` and `full` are already final, so they carry over.

A test should pin down the pure parsers, since they must be unchanged. `parseStat` should give null for null text, for a "cpu " line with fewer than five fields and for non-numeric fields, and the right total and idle otherwise. Idle is field 4 plus field 5 when present. `parsePidTime` should handle a name in parentheses that contains spaces and return -1 for short input. For `readFile`, a missing path should give null and an existing file its full text.